In FinishGuidanceAction, NavigationController's simulation flag and the state's route-match reset call have opaque names (n, g()), and the comments refer to them that way. Readers cannot tell what the finish action resets or skips. The action should read in terms of those meanings, with behaviour unchanged.

FinishGuidanceAction.execute takes the navigation controller and checks its K callback. If K is set, it runs route matching through the host's service and swallows LibraServiceInvalidException. Otherwise it calls NTNvRs6RouteMatchFacade.a(). Then it calls currentState.g() and always returns true. Its comments describe the difference from StopNavigationAction in terms of "n" and "d.g()", which tell a reader nothing. The controller field is being named followRoad, for a running simulated navigation, and g() is becoming startNavigation(). StopNavigationAction, StartSimulationAction and RouteGuidanceState are switching to the same names, so this file has to follow or it will not compile.

This is a pure rename. The null check, the exception swallowing and the true return all stay as they are, and so does the lack of any followRoad or initialized check. I am leaving K, b_3 and the facade's a() alone, since their meaning is unclear to me. A test should confirm that finish still returns true and still reaches startNavigation() in both branches, including when the service is invalid.